The menu click handler in Main_Fragment names its Intent locals with placeholder words that say nothing about where they lead. The words are last, one, two, three, four, fiv, six, seven and eight. Anyone reading a case has to look up the target class to know what it opens. The anonymous callback also ends with a stray semicolon after its closing brace. I want these locals renamed after their destinations and the stray semicolon dropped, so the menu routing reads clearly. The app's behaviour should stay exactly the same. The same kind of naming cleanup is being done in other screens too.

In the item click callback passed to the list adapter, each case builds an Intent for one activity and starts it. Some cases already use meaningful names such as oplaw, lawbook and note. Cases 2 through 8, 10 and 11 instead use last, one, two, three, four, fiv, six, seven and eight. These carry no meaning and do not even match their case numbers; case 3 is one and case 10 is seven. That makes it easy to misread which activity a menu position opens. The callback body also closes with a brace followed by a semicolon, which adds nothing.

I plan to name each local after what it opens. That gives asnad for ListAsnad, calculate for LawCalculateActivity, araVahdat, opinion, convention for ConvancionActivity, requirement, and lawService for Law_Service. ListType becomes locator, which is probably its role in the menu, but I should confirm that. Case 8 needs care because it already has a local called terminology for the SearchActivity intent. Its first intent, for Terminology, therefore becomes terminologyList so the two names stay apart. Its comment still holds: SearchActivity with state 4 is started second and ends up on top. I also remove the stray semicolon after the callback body. Every name stays local to its case, and no extras, target classes or case numbers change.

I considered a lookup table from position to class, which the repetitive cases seem to invite. I decided against it because case 8 starts two activities and sets extras. Some other cases probably do special work too. A table would either fail to cover them or change how the dispatch is structured, which is more than a naming cleanup should do. I am limiting this to local renames, and the sibling screens get the same treatment, such as ib_search becoming ib_share in the news detail screen.

No caller depends on these names, so nothing else needs to change. No test can observe the renames themselves. The useful check is still worth having: each menu position should launch the same activity as before. For position 8, Terminology and then SearchActivity should start, with state 4 and lvl1 0 on the second.